The conversation key store is hard to read because its local names are cryptic abbreviations. The caller's own key pair appears as `myKp`, the freshly generated per-conversation symmetric key as `aead`, and a new member's public key as `respk`. The identity key store has the same problem with `kp`. Anyone reviewing the key-sharing code has to work out what each value is before they can judge whether it is used correctly. I want these values to have descriptive names that say what they hold. Behaviour, the persisted data and the network calls must stay exactly as they are.

Today the store runs a few paths that handle key material. `openServerEnvelope` loads the user's existing key pair and opens the envelope returned by `cryptoApi.myKeyEnvelope` with `NaCl.boxOpen`. The creation path generates a random key of `NaCl.SECRET_BOX_KEY_LENGTH` bytes, wraps it for every participant that has a public key, uploads the envelopes, persists the key and remembers the participants. `addMember` wraps the existing key for one new member. The re-share path wraps the key for every member whose public key is present. The creation, `addMember` and re-share paths call the private `wrap`, which seals the key with `NaCl.boxSeal` using a random nonce.

The trouble is naming. `myKp` is readable after a second look. `aead` is misleading: the value is a secret-box key sized by `SECRET_BOX_KEY_LENGTH`, and nothing about it says "conversation key", which is its role. `respk` reads like "response public key" even though it is the new member's public key. The `wrap` parameter is also called `aead`, so the confusion spreads into the one function the three wrapping paths share. In the identity key store, `kp` is the key pair rebuilt from the stored secret.

I'm doing a plain rename. `myKp` becomes `myKeyPair` everywhere, which matches the name `wrap` already uses for its key-pair parameter. `aead` becomes `conversationKey`, both as the local in the creation path and as the parameter of `wrap`. `respk` becomes `newMemberPublicKey`, and `kp` in the identity store becomes `keyPair`. I considered changing `wrap`'s signature or bundling the key pair and key into a small holder type. That would touch call sites for no real gain, and it risks changing behaviour in code where argument order matters: `boxSeal` and `boxOpen` take nonce, public key and secret key positionally. Keeping every call's argument order identical and changing only identifiers keeps the review trivial.

The edge cases are all about not changing control flow. The early returns stay put: the `runCatching { ... }.getOrNull() ?: return null` in `openServerEnvelope`, the `?: return false` checks in `addMember`, and the `withKeys.isEmpty()` return in the re-share path. The mutex-guarded `persist` calls and the `resharedThisSession.add` call keep their position. The renamed local in the creation path is still what gets returned, so callers get the same bytes they persisted. I need to make sure no lambda shadows a name. `it` inside `mapNotNull` stays `it`, and the new names don't collide with `key` in `addMember`, which is a separate value fetched earlier in that function.

Beyond this file and the identity store, nothing should need to change, because all the renamed identifiers are locals or parameters of a private function. I'll still search the project for any named-argument calls to `wrap` (e.g. `aead = ...`), though as a private function it can only be called from inside this class. Log messages or comments that mention the old names would also need updating if any exist.

For tests, the goal is to pin down that nothing moved. A round-trip test fits well: create a conversation key for a set of participants with fake APIs, capture the uploaded envelopes, and open one with the recipient's key pair. The result should equal the key the creation path returned and persisted. A similar check for `addMember` should confirm that exactly one envelope is uploaded and that it addresses the new member's user id. For the identity store, a test can confirm that a second lookup for the same user returns the cached key pair, and that a different user id falls through to `SecureStore`.